Intent extra keys and the "auto_collect" preference key are written out as raw string literals in several classes: the list adapter, the details view model, the view-and-scan screen and the main activity. A typo in any copy would silently break passing an amiibo or reading the setting. Each key should be defined once and shared by every class that uses it.

Right now ViewAndScanActivity reads "auto_collect" from the default SharedPreferences. It also checks the "com.zalsania.amiibocollection.VIEW_EXISTING" boolean extra and pulls the serialized amiibo from "com.zalsania.amiibocollection.EXTRA-AMIIBO". AmiiboListAdapter puts those same two literals on its intent. DetailsViewModel repeats "auto_collect" twice: once when it reads the value, and once in onSharedPreferenceChanged, where it compares the key. Nothing ties these copies together, so if one side drifts, the other reads a default (false, or null for the amiibo) and no error appears.

I'll keep the extra and preference-key strings as constants on MainActivity and reference them from every caller. The search-related constants will live on ViewAndScanActivity, which MainActivity reads, though I still need to confirm where that screen sends its search intents. The literal values must not change, or users' saved auto-collect preference would stop being found. A test should open an existing amiibo from the list and check that it is still shown. It should also toggle auto-collect and confirm the view model picks up the change.